In the add-new-house viewing screen, cancelling the image picker or the house selector can still run the result handling and crash or misbehave. When an image upload fails, nothing happens and the user has no idea. Cancelling should be a no-op, and upload failures should tell the user.

In onActivityResult the early return is guarded by `resultCode != RESULT_OK && data == null`. That only bails out when both are true. A cancelled picker that still hands back an Intent falls through into the switch and processes data it shouldn't. I'll return whenever the result code isn't RESULT_OK, which is the intended meaning. The house-selection branch logs `houseListOrder.toString()`. I'm switching that to String.valueOf so a null list doesn't throw there. That is probably the case that turned a cancelled result into a crash, though the null-safety of the earlier addAll still needs a look.

The two compression/upload callbacks have empty onError bodies, so failures vanish silently. I'll show a "上传失败" toast through ToastUtils in both, matching how the screen already gives feedback. A test should check that a RESULT_CANCELED result with a non-null Intent leaves the image and house lists unchanged, and that a failing upload shows the toast.